After a bill is paid, it never shows up again on the bill-payments home. The user sees the receipt, but on going back to the home the recent-payments section and its label stay hidden, even though the payment has been stored. There is also no way back to that receipt. The home should list stored payments under the recent-payments label whenever there are any, and tapping one should open the same receipt, with the same transaction id, that was shown right after paying. Without this, a user has no record of what they paid.

In HomeFragment, the recent-payments setup reads the stored payments through the param API for the current user. When that list is not empty, it reverses it and attaches a PaymentCardAdapter. But that same branch sets both recentList and recentLabel to GONE, and its comment says both branches hide them. So the adapter gets built and then never shown. The fix there is to set both views to VISIBLE in the non-empty branch and leave the empty branch hiding them.

Making the list visible does not finish the job, because the tap also has to work. Today onDestroyView nulls paymentHandler, customerHandler and categoryHandler. When the receipt is pushed over the home, the home's view is probably destroyed while the fragment stays on the back stack. Pressing back then rebuilds the view, but the handlers are already gone, so a tap on a recent card most likely goes nowhere. The handlers come from the host, so they should live as long as the attachment, not as long as the view. I'll move their clearing to onDetach. Re-fetching them in onCreateView would be the other route, but onDetach matches how they are acquired.

onDestroyView still has real work, though. The category fetch is subscribed with no handle kept, and its consumer sets an adapter on categoryList. If that emission arrives after the view has been torn down, it writes into a dead view. I'll keep the Disposable and dispose it in onDestroyView. The subscribe also has no error consumer, so a failed fetch probably ends up in RxJava's global error handler. I'll add one that leaves the grid without an adapter, which is already the documented state until categories arrive.

There are a few edge cases. With no payments, both views must stay hidden, and that branch doesn't change. The list is reversed so the newest payment comes first. With a single payment, that doesn't matter for ordering, but the count should be exactly one. Whether showAllRecent limits the count is up to the adapter, and I'm not changing it.

The test should walk the whole real flow. Open the BBPS menu and pick the Electricity category card, then the first biller. Fill every parameter input and a valid mobile number, go next, and pay. Then complete the gateway and land on PaymentDetailsFragment with SUCCESS. The test keeps the receipt's transaction id and presses back. It then checks three things: recentList is VISIBLE, it holds exactly one item, and clicking that item's cardView opens a receipt with the same id. The stub backend only lets the gateway succeed when its static gatewayPays flag is set. The test sets it by reflection and resets it in a finally block so other tests still see a failing gateway.